The cloud-save request queue store no longer builds against the encrypted database layer the project now uses. The queue's database exposes its data-access object as a property rather than a method, and the current SQLCipher library provides a different open-helper factory from the one the store constructs. Queued cloud-save operations must still be stored, read oldest-first per slot, counted and deleted through the encrypted database, opened with the same persisted passphrase.

Today `RequestQueueStore` builds its `RequestDatabase` once, under a `Mutex`, on `Dispatchers.IO`. It passes `RequestDatabase.open` a `SupportFactory(keyStore.getKey())` from `net.zetetic.database.sqlcipher`, and every queue operation reaches the DAO by calling `requestDao()`. The database class now declares `abstract val requestDao: RequestDao`, so in Kotlin the call has to be property access: `requestDao`. `open` accepts any `SupportSQLiteOpenHelper.Factory`. The SQLCipher version in use probably offers `SupportOpenHelperFactory` for this, so the store should build that, still from the same byte-array key. I'd rather adapt the five call sites and the one factory line than put a `requestDao()` shim on the database, because that would only keep the old call shape alive.

The open-once logic stays as it is. `_database ?: open(...).also { _database = it }` still runs inside the lock, so concurrent callers share one instance. The passphrase comes from the key store, which creates 32 random bytes on first use and returns the saved bytes after that. Reopening must therefore present the same key, or an existing queue file won't open. That's worth a check on a device that already has a queue file. Tests should confirm that an inserted request comes back from `getRequest` as the slot's oldest entry. They should also cover `getRequestCount` and `getAllRequests` as the queue grows and after `deleteRequest`, and show that a second store instance opens the same encrypted file with the persisted key. Other callers of `requestDao()` elsewhere still need a look.